The Robolectric tests have two separate copies of the helpers that get the last-shown window and tap a day in the calendar date popup. One copy lives in the order-test helper class `W` and the other in the hotel-test helper class `Hotels`. They differ only slightly: one always counts months from today, the other takes the first month as a parameter. I want a single shared version that both hotel and order tests use. That way the position arithmetic for the calendar is fixed in one place and cannot drift.

Right now `W.window()` and `Hotels.window()` are identical. Each returns the last view in `WindowManagerGlobal.getInstance().getWindowViews()`. The two tap-day helpers compute the same adapter position: for every month before the target month they add one for the header, plus `getDayOfWeek().getValue() % 7` for leading blanks, plus the month's length. Then they add the offset and day-of-month for the target month, scroll there, idle, and click the view holder. The differences are small. `Hotels.tapDay` always starts counting from the current month and takes the `RecyclerView` as an argument. `W.tapDay` looks up `rc_view` itself and takes the first month as a parameter. The renewal popup in `OrderDetailTest` starts at the order's end date, so the first-month parameter has to be kept.

I'll move both helpers into the shared `Robo` class as public statics. `tapDay` will take the `RecyclerView`, the first date and the target day, which covers both callers. Keeping the lookup outside is more flexible than `W`'s style of finding `rc_view` inside the helper. Then I delete the copies in `W` and `Hotels`, along with the imports they no longer need (`RecyclerView`, `View`, `WindowManagerGlobal`, `LocalDate`, `List` in `W`). I switch the call sites in `OrderDetailTest`, `HotelSearchTest` and `Hotels.pickStay`, passing `LocalDate.now()` where the old code assumed today. Any other users of `W.window` or the hotel `tapDay` still need a look. The behaviour should not change, so the existing date-picking and renewal tests are enough to confirm it.